In the wizard's error handlers in init and onWizardFinish, the variable that holds the exception text is named imgs, though it has nothing to do with images. The same kind of mislabelling (title, dialogTitle, frame2, used1) appears across related wizard pages and properties classes. Each name should say what the variable holds, so the error paths read clearly and are easier to maintain. Behaviour should not change.

In init and in both catch blocks of onWizardFinish, the handler gets the exception text, logs it with LogFile.println at level 2, and passes the same string to MessageBox.showError if getFrame() returns a frame. In init the same variable first holds getLocalizedMessage(), is logged, and is then reassigned to MessageText.toString(e). The variable is called imgs, which suggests an image list. It is probably a name copied from elsewhere. I am renaming it msg in all three places. That matches the name I'm giving the equivalent variable in the other classes: the ProcedureWiz pages, ProcedureProperties and the onWizardNext handler. ConnectedUserBO gets frame and str, and UpgradeWizard's frame local gets the same cleanup.

This is a rename of locals only. Each variable is scoped to its catch block, or in UpgradeWizard to a bare block, so there is nothing to collide with. In init I keep the reassignment rather than splitting it into two variables, because splitting would go beyond a rename. The log calls, the levels and the null-frame check all stay exactly as they are. No new test is needed beyond compiling, and the existing error-path behaviour should be unchanged: the text is always logged and the box appears only when a frame exists.